When a dialog is built with the Builder's positiveButton/negativeButton(int resId) methods, tapping the confirm button does nothing useful. The scan-cart "remove this line?" prompt is one such case, so confirming never removes the item. Confirm should report what callers actually act on, matching the other Builder setters.

In the CommonDialog Builder, the setters already follow an inverted convention. The comments say the right (confirm) button is reported as BUTTON_NEGATIVE, because every caller acts on NEGATIVE for confirm. The left button is reported as BUTTON_POSITIVE. The int overloads positiveButton(resId) and negativeButton(resId) are the odd ones out: they map straight through to setPositiveText and setNegativeText. As a result, a caller that labels its confirm button with positiveButton gets BUTTON_POSITIVE on tap and ignores it. I'm swapping these two overloads so positiveButton goes to setNegativeText and negativeButton goes to setPositiveText. Each gets a short comment, positiveButton's pointing back at setRightButtonText and negativeButton's at positiveButton. I'm not flipping the click dispatch itself, since that would break every caller that relies on the current convention.

The String overloads of positiveButton and negativeButton probably have the same problem and still need a look. For a test, I'll open the scan-code cart with two lines and decrease a line whose count is one. Tapping the dialog's "confirm" text should remove that line, leave one adapter item, update the total, and leave the backend cart holding only the other product.